The onboarding commodity count sample screen is still wired to the old price-count layout binding and its view ids. The layout it inflates has been reworked, the price/count block has moved into a bottom bar section and the spinners have new names, so the fragment no longer matches its layout. It needs to work against the current layout again. The currency, mode and metrics-system spinners should get their adapters, the unit spinner should track the combined metrics state, and the price field should keep its decimal limit, just as before.

Right now `CommodityCountSampleFragment` extends `BaseOnboardingFragment<PriceCountBinding>` for `LayoutIds.commodityCountSample`. In `initViews` it binds `viewModel` and `priceCount`. It puts a `CurrencyAdapter` on `spCurrency`, a `ModeAdapter` on `spMode` and a `PriceMetricsSystemAdapter` on `spCountMetrics`. It reaches into the included `priceCountSection` for `spCount` and `etPrice`. It also observes `priceCountViewModel.combinedMetrics` to refresh a `PriceMetricsAdapter` and to set the unit spinner's value through `SpinnerBindingAdapter.setSpinnerValue`.

The layout behind this screen now generates `PriceCountBinding2`, so those ids no longer exist. The included section is exposed as `bottomBar`, with `unitSpinner` and `priceEditText` inside it. The three top-level spinners are now `spinnerPrimary`, `spinnerSecondary` and `spinnerTertiary`. Sibling screens are getting the same kind of rename: the price-count dialog now uses `priceCount.unitSpinner` and `priceCount.priceEditText`, and the commodity edit fragment uses `priceCountBinding.unitSpinner`. I want to follow that pattern and not keep a parallel copy of the old layout alive just for onboarding.

The change is mechanical. I swap the generic parameter and the `initViews` signature to `PriceCountBinding2`, then point each access at its new id. The risky part is the mapping of the generic spinner names. I plan currency on `spinnerSecondary`, mode on `spinnerTertiary` and the metrics system on `spinnerPrimary`. That mapping needs a check against the layout's labels, because a swap would still compile and would only show up as the wrong list in the wrong spinner. The `DecimalInputFilter` stays built from `Layouts.LAYOUT_FIRST` and `Layouts.LAYOUT_SECOND`, now on `bottomBar.priceEditText`. The `combinedMetrics` observer stays the same apart from targeting `bottomBar.unitSpinner`. The `viewModel` and `priceCount` variables still need to exist in the new layout's data block, and I should confirm that.

A test should inflate the fragment and check three things. Each spinner should hold the expected adapter type. The unit spinner's selection should follow the state emitted by `combinedMetrics`, including after the metrics list changes. The price field should carry exactly one decimal filter that limits input to the configured digits.